The fields in the scroll-saving coroutine for the channel screen are hard to read. They carry a leading dollar sign, and the selector that decides which kind of save to do is named `$switching`, which says nothing about what it means. The same naming problem shows up in the related scroll-restore, list-content and has-scrolled classes. I want plain, descriptive names across these classes, so the code reads like ordinary hand-written source and the difference between saving the channel list position and saving the category list position is obvious. Behaviour must not change at all.

Right now ScrollSaveCoroutine holds three fields: `$viewModel`, `$listState`, and an int `$switching`. The int picks one of two behaviours in `create`, `invoke` and `invokeSuspend`. Case 0 reads the first visible item index and its scroll offset from the list state and saves both on the view model through `setSavedScrollIndex` and `setSavedScrollOffset`. Any other value saves only the index, through `setSavedCatScrollIndex`. The class comment already says this. The constructor parameter is just `i`, so a caller can't tell what the number stands for.

Nothing here is broken. The cost is readability. The dollar-prefixed names look like captured closure variables, and `$switching` hides the fact that the int is a discriminator between two kinds of save. I'm going to rename the fields to `viewModel`, `listState` and `kind`, and rename the constructor parameter to `kind` as well. I'm keeping it as a plain rename. I could split the class into two coroutines or replace the int with an enum, and either would make the branches clearer. But that changes the constructor shape for every call site and the `create` logic that rebuilds the coroutine with a fixed 0 or 1, and I want this step to be purely mechanical. `create` still rebuilds the coroutine with the same view model and list state and a constant kind, and `invoke` still calls `create` and then runs it, as before.

The same clean-up applies to the sibling classes. ScrollRestoreCoroutine gets `scope`, `viewModel`, `selectedTab`, `lastSelectedTab`, `catListState` and `channelListState`. HasScrolledPredicate gets `listState` and `kind`. ChannelListContent gets names that match what its fields probably hold, such as `categories`, `channels`, `selectedCategory`, `dimens` and `permissionLauncher`. Its class comment changes to say "one item per entry in categories". These are public fields, so I still need to check whether anything outside these classes reads them directly by the old names. If something does, it has to be updated at the same time, or the project won't compile. The constructor parameter order stays exactly the same everywhere, so existing callers keep working without edits.

Because only names change, the tests should confirm that behaviour is identical. A ScrollSaveCoroutine with kind 0 should save both the index and the offset on the view model. Any other kind should save only the category scroll index and leave the offset alone. Calling `create` on either kind should return a coroutine that keeps the same kind. A compile of the whole module will catch any missed reference to the old field names.